The authentication callback in Wifi7GManager switches on the raw numbers 1000 and 10001. Readers have to guess what those numbers mean, and the values may drift from the shared response-code definitions. The wanted outcome is a callback that expresses success and failure in named terms, with behaviour unchanged.

In the callback, the switch on code has two branches. Case 1000 falls through with 200 into the login path, which logs in unless the item's URL contains "baidu" and otherwise reports "authok". Case 10001 is the branch for when the device cannot get online but authentication info came back, and it calls the login interface. The numbers carry no meaning at the call site. The comment above the switch also says "Codes 1000 and 200", so it restates the bare number. I'll switch to ResponseCodeBase.SUCCESS and ResponseCodeBase.FAILED and reword the comment to match. I'm assuming those constants equal 1000 and 10001, and I'll check that before relying on it. They also have to be compile-time constants, or Java won't accept them as case labels.

I'll leave 200 as it is. It is the HTTP status rather than a backend result code, and the change isn't meant to alter any behaviour. The related cleanups elsewhere, Build.VERSION_CODES.KITKAT in Net and TYPE_OTHER in WifiBeijingActivityBak, follow the same idea. A test should feed codes 1000, 200 and 10001 through the callback and confirm that the same branches run as before.